Pressing the phone's back key on a page opened from the home screen does not bring the user straight back to the home. This affects the currency converter, weather, world clock, offers list and videos list pages. The same problem holds for a promotion's own page reached through the offers list. Users expect a single back press from any of these pages to land them on the home screen, not somewhere else or nowhere. Please make one back press return to the home, and cover it with a test.

In SearchFragment, the click handling for the home's entry points is shared. Only the branches that assign toFragment push from that spot, and they call mActivity?.pushFragments(toFragment, false, false, tag) with the class's simple name as the tag. The other branches navigate on their own or do nothing. I believe the second argument is probably the one that decides whether the push is kept so back can unwind it. With it false, the activity likely has no record of the home to return to, so one back press from those pages misses the home. Turning that argument to true at this single call site fixes every branch that goes through it at once. Patching each destination page, or special-casing back handling in the activity, would be more work. Before relying on this, I still want to check what pushFragments does with that flag.

The promotion's own page needs its own check. It opens from the offers list rather than from the home, yet one back press should still end on SearchFragment. I will confirm that this holds once the offers page is recorded properly.

The test sets a location so the home fills in, then opens each of the five pages by touching its entry view. For each one it waits until that fragment is the one shown. It then sends a real back key as a down and up KeyEvent pair and waits for SearchFragment again. After that it opens the offers list and waits for the two promotion banners. It taps the second banner's cvEvent, waits for BrowserFromRootFragment, presses back once and expects the home.